When a webservice request fails and is retried, the retried getVersion, getTokenLength or getSignTask call currently runs on a background thread. That thread then touches the same fields as the UI thread and starts the next request from off the UI thread. Also, once a step succeeds and starts the next step of the sign-task chain, the result handling appears to carry on instead of stopping there. Retries should run the same way as the first attempt, on the UI thread. Each step should hand over cleanly to the next, so the chain's shared state stays consistent.

Today the retry helper computes deltaTime from mLastWebserviceStartTime, mWebServiceTimeout and the current time. It starts a plain Thread that sleeps for that delay. On that same thread it then checks mGettingSignTask and calls getVersion, getTokenLength or getSignTask with webserviceRetryCounter - 1. So the whole next attempt, including starting its AsyncTask and calling checkForLastRetry, happens off the UI thread. The comments admit this: checkForLastRetry posts its error to the UI thread because "this can run on the retry thread".

That is the root problem. The first attempt runs on the UI thread and the retries do not, so fields like mAsyncWebServiceTask, mToken and mGettingSignTask are read and written from two threads with no coordination. An AsyncTask is also being created and executed from a worker thread, which it probably should not be. I would rather not add locks or volatile fields across the class. The cleaner fix keeps the sleep on the background thread, so the UI thread never blocks, and posts only the decision and the call back to the main thread. I'll use a Handler on Looper.getMainLooper() and not runOnUiThread on an activity. checkForLastRetry already depends on AppContext.mCurrentActivity being non-null, and I don't want the retry itself to need an activity. With the post, checkForLastRetry no longer runs on the retry thread, so its comment should stop saying it can.

A side effect I want is that mGettingSignTask is now read on the UI thread right when the retry is about to start. If the fetch is abandoned while the delay is running, that choice is made against the same thread that clears the flag. The counter logic stays as it is: each retry passes the counter minus one, so a start of 3 gives attempts with 3, 2 and 1, and the call with 0 shows the network error.

Separately, in the result handling, the branch that sets mAsyncWebServiceTask to null and calls getTokenLength with the default retry counter then falls out of its if block. So does the branch that calls getSignTask with mToken. Whatever comes after in that method probably runs even though the next step is already under way. It could clear or overwrite state that now belongs to the new request. Returning right after each hand-off ends the finished step there. I still need to check what the trailing code in both methods does, to be sure nothing there was meant to run on success.

Tests should pin down a few things. The retried call must run on the main looper, which can be driven with a shadowed looper after the delay ends. Clearing mGettingSignTask during the delay must stop the retry. The counter must go 3, 2, 1 and then end in the error path. After a successful getVersion or getTokenLength result starts the next step, the rest of the handler must not run, so mAsyncWebServiceTask must still refer to the newly started task.